The table's context menu sets up its "Open Amazon Site" entry through a local action with a meaningless generic name. Anyone reading or extending the menu setup has to inspect the action's body to learn its purpose. The name should say what the action does, with no change in behaviour.

In the menu setup of the iBooks view, a `MenuManager` is attached to the `tableViewer` control and registered with the site. An anonymous `Action` is then created for that menu and held in a local variable named `act1`. Its `run` method reads the current `IStructuredSelection` from the viewer and acts on it. The code then sets its text to "Open Amazon Site" and adds it to `menuMgr` before the "additions" separator. The name `act1` says nothing and suggests a numbered series that isn't there, which makes the block harder to scan.

I'm renaming the local to `openAmazonAction`, which matches its menu label, and updating its two later uses, the `setText` call and `menuMgr.add`. Because the variable is method-local, nothing outside this block can refer to it, so no other file needs touching. The label text, the order of menu items, the separator and the `run` body all stay exactly as they are. This is behaviour-neutral, so a test has nothing new to pin down beyond the menu still offering the same entry.